The character list screen doesn't know which book it is showing. It loads characters through a generic fetch that ignores the book, and it picks the costume by scanning all store items. The screen needs to tell the view model which book it belongs to when it starts, and the list should then show that book's characters. A tap on the add button should reach the screen together with the book id. When the edit screen returns a refreshed character list after a save or delete, the list and its empty state should update without a reload. Without this, users see the wrong characters or a stale list.

Right now the init block of `LansaLixViewModel` collects `fetchCharactersUseCase.execute()` for the whole ViewModel lifetime. It maps each character with `uiMapper.mapToCharacterShortPresentation` and combines the result with `storeRepository.fetchStoreItems()`, taking the item whose slot is "costume". Nothing in that pipeline carries a book id, so the list can't be scoped to a book. The costume lookup also depends on the shape of the store items.

I'll make the book id the source of the pipeline. A nullable `MutableStateFlow` holds it, and `filterNotNull` keeps anything from loading before the screen calls `launchInitializeUi(bookId)`. Each id then goes through `fetchLansaLix`, so setting a new id reloads the list. For the costume I'll call `getActiveCostume()` once, wrapped in a `flow` so that `combine` stays in place. The trade-off is that a costume change while the screen is open won't re-emit. Only a new book id will. The existing collect and emit into `mutableState` stays as it is.

The add button goes through a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`, emitted with `tryEmit`, so a tap isn't dropped when the screen's collector is a moment slow. Edit results now arrive as `BookCharacterDetailsSummaryUi` lists: the edit view model's `Edited` and `Deleted` events carry `uiMapper.mapCharacters` output. `refreshUiWithListData` takes an untyped list, so the screen can pass the event payload straight through. It filters with `filterIsInstance`, then sets `characters` and `isEmpty` on the current state and leaves the costume untouched. The screen and its DI wiring still need a look to make sure they call these entry points.

Tests should cover these cases:
- Nothing is emitted until a book id is set.
- Setting an id fetches that book's characters, paired with the active costume.
- A refreshed list replaces the characters, and an empty list sets `isEmpty`.
- Objects of other types in the refreshed list are dropped.